The cart screen's image loading code calls the image library's request builder and load callback through single-letter methods such as c(), b() and a(...). It is unclear what these do, and they probably do not match the library's public API, so the code is hard to read and may not build against it. Cart thumbnails and the full-screen preview should keep their current behaviour: scaled to fit inside the view without cropping, on a black placeholder, with success and failure tracked per row.

Right now CartAdapter builds Picasso RequestCreators and, after config(Bitmap.Config.RGB_565), calls c() and b(), sometimes a(R.color.black), around rotate(). It passes anonymous Callbacks that override a() and b(). I have to infer the meaning of each letter from how it is used. The adapter's own handlers help: a() sets loadingFlags[position] to false and b() sets it to true, so a() is the success hook and b() is the error hook. An int colour resource fits the placeholder slot. PhotoSelectAdapter is being converted alongside. It uses c() followed by a() with no argument for grid cells, and there c() becomes fit() and a() becomes centerCrop(). For the cart, then, c() is fit() and b() is centerInside(). I keep that mapping consistent across both files instead of choosing a different scale mode per screen. The cart should show the whole photo that will be printed, so letterboxing matters more than filling the cell.

The same substitution applies to the preview dialog's "error_img://" request and to both branches of the row view. One branch is the thumbnail load by MediaStore id, with rotation. The other is the path load. The order of rotate() and fit() on the builder doesn't matter, so I leave the call order as it is. The loadingFlags semantics must not change. Any other adapters or callers that still use these short names probably need the same conversion, and I need to check for them. For verification, the project should build against the library. A test should confirm that a failing load sets the row's flag to true, a successful one sets it to false, and cart images are shown whole rather than cropped.